The home group screen crashes in two cases. It crashes when the group list comes back after the user has already left the screen. It also crashes when an action that needs a box runs before any group is loaded, or when the account has no groups at all. In these cases the screen should stay up. A late list should be ignored. A box action with no group should show the usual "no device, please add one" toast instead of failing.

The group list callback in getGroupList parses the response and goes on to build the tabs. It does this even when the fragment has been detached, so any use of getContext() or the views probably fails. isHaveBoxInfoAndBoxOnLine calls fragmentList.get(showGroupPosition).saveFirstElectric() right away. Its own comment says fragmentList is null until initTabLayout runs, so calling it early throws. initTabLayout also starts building the selector TextView and the tabs even when tabList is empty and no adapter exists yet.

I'll make the callback return early when getContext() is null, so a late list is dropped. In isHaveBoxInfoAndBoxOnLine I'll treat a null or empty fragmentList as "no box". It will show the same toast that the other failure paths use and return false, which keeps callers unchanged. In initTabLayout I'll return when there is no adapter and tabList is empty, so the first list that has a group builds the tabs. I'm not adding a bounds check on showGroupPosition, because that is a separate question.

Tests should cover three cases. A list delivered after the fragment is removed must not crash. The box check on an account with no groups must show the toast and return false. A later list that has groups must still build the tabs.